The dialog fields in the photo-frame and sticker download screens carry misleading names. The field holding the frame-download dialog is called `alertDialogBuilder`, though it is a plain `Dialog` and not an `AlertDialog.Builder`. In the activities, the loading dialog is called `alertDialogBuilder1`, which says nothing about what it does. Anyone reading the download or fetch-data code has to stop and work out which dialog is which. The fields should be named for their purpose, consistently across the frame and sticker screens. No behaviour should change.

In the grid adapter inside this fragment, a `Dialog` field named `alertDialogBuilder` holds the download dialog. `OpenDownloadDialog(pos)` creates it and sets a rounded background. It drops the title, inflates `frame_download_dialog`, and wires up the native ad container, the download button and the close image. It then makes the dialog non-cancelable and shows it. The same field is dismissed in several places. One is `onTaskFail`, after the `getDownloadCompleted` poll is removed. Another is the close button, after the async download is cancelled. The third is the download button's click handler. The name suggests an `AlertDialog.Builder`, which this object is not. It can mislead someone into looking for `create()` calls or builder semantics that do not exist.

I'm renaming the field to `downloadDialog`, because what it holds is the dialog shown while a frame downloads. I considered switching to an actual `AlertDialog` so the old name would fit. That would alter window features, theming and the background handling for no benefit. A pure rename keeps everything as it is. The sticker download fragment and the photo-frame activity's adapter use the same pattern with the same layout, so they get the same new name. The activities also have a separate loading dialog, `alertDialogBuilder1`. That one is built from `load_data_dialog` in `initFetchDataDialog` and used by `showFetchDataDialog` and `dismissFetchDataDialog`, so it becomes `fetchDataDialog` to match those methods.

Edge cases are really about completeness. Every read and write of the old name has to move together: the null check in `onTaskFail`, the anonymous click listeners that capture the field, and the `requestWindowFeature` call. That call must still come before `setContentView`, so I keep the statement order exactly as it is. In the activities, the delayed `Runnable` in `dismissFetchDataDialog` reads the field later rather than capturing a local, and it must read the renamed field. A leftover reference would fail compilation rather than misbehave quietly, which is reassuring. The fragment's adapter is an inner class, and I should check that nothing outside it reaches into the field by name.

Beyond the files I am editing, other classes with the same copy-pasted dialog code probably still use `alertDialogBuilder` or `alertDialogBuilder1`. I still need to search the whole project for both names. That way the naming ends up consistent rather than half-migrated. Reflection or string-based lookups of these field names are unlikely, but worth a quick grep.

Since behaviour is unchanged, a test should pin that down. Opening the download dialog should show it as non-cancelable, with no title. Tapping the close image should cancel any running async download and dismiss the dialog. A failed download should remove the poll callback and dismiss the dialog. Clicking the download button should dismiss the dialog. For the activities, calling `showFetchDataDialog` before any init should create and show the loading dialog. `dismissFetchDataDialog` should only dismiss it, after its delay, if it is still showing.